In the contract type helper, the Javadoc describing the perform entity number (taken from the contract type's performtype billformid) sits stacked above the comment for the filing check instead of on getPerformEntityNumber. IDEs and generated docs therefore show nothing for that method. The doc should attach to the right method.

Right now ContractTypeHelper opens with two Javadoc blocks in a row. The first describes the perform entity number: it is taken from the billformid of the contract type's performtype, and it is null when none is configured. The second describes the "is filing enabled" check. Only the block directly before a declaration attaches to it. So the perform-entity text is orphaned, and getPerformEntityNumber further down has no doc at all. The helper that returns the default pre-review value, getDefaultIsReview, has the same misplacement and needs the same fix.

I'm relocating the existing block to sit immediately above getPerformEntityNumber, word for word. The alternative would be deleting the orphan and writing fresh text. I won't, because the current wording already matches the method: it accepts a null contType and returns null. No behaviour changes, so there's nothing runtime to test. A Javadoc or lint pass flagging dangling comments is the right check.